The grid block's composition-local wiring is hard to follow. The lifecycle-owner provider and the array handed to the provider call are typed with an opaque local class, and the provider is created through an unnamed method. The provided values should use Compose's standard provided-value type and the familiar "provides" call, so the code reads like ordinary Compose and matches the rest of the project.

Inside ComposeGridBlock, the content is wrapped in a call to co.evlera.clog.c3.r.b with an array of four provided values: the lifecycle owner, the animated scope, the entry, and the decorators combined with the entry. Today that array and the lifecycle provider are typed as p1, an unclear local class from the actions package. The lifecycle provider is built with co.evlera.clog.u7.e.a.a(lifecycleOwner). I want the meaning to be obvious, so I will type both as androidx.compose.runtime.ProvidedValue and build the lifecycle entry with provides(lifecycleOwner).

This only works if the other files line up. The composition-local held in co.evlera.clog.u7.e.a has to expose a provides method that returns ProvidedValue. The receiving function r.b has to accept an array of ProvidedValue. The other three entries, scopeLocal.a, n.a.a and co.evlera.clog.hb.k.a.a, must also produce ProvidedValue or a subtype, or the array will not compile. Those are probably changing alongside, but I still need to check each one. I am replacing the import of p1 rather than keeping it, so I must confirm nothing else in this file still uses p1. A quick search should settle that. Behaviour should not change at all: the same four values are provided in the same order, with the same key and flags passed to r.b. A test should render a grid block and confirm that the content sees the lifecycle owner, scope, entry and decorators exactly as it did before.